When scrolling the currency rate list quickly, a row's header sometimes shows another currency's colour. The header should only ever show the colour for the currency that row currently displays, or the accent colour. Otherwise the list looks wrong and confusing.

In the adapter's bind, a palette is generated asynchronously from the currency's image. The callback picks a swatch (muted, dark muted, and so on), stores its RGB on the currency through setOrder, and then paints holder.header with that value, or with colorAccent when it is 0. The callback captures the holder and the position it was bound for. If the RecyclerView recycles that holder for another row before the palette finishes, the late callback still paints the header. That gives the new row the old currency's colour.

The fix is to compare holder.getAdapterPosition() with the captured position before painting. Storing the colour on the currency should still happen whether or not the holder moved on. That way the row's next bind can use the stored value, and the newly bound row's own bind sets its header. Tagging the view with the currency would also work, but the position check is simpler. A test should rebind a holder before the palette callback runs and assert that the header keeps the new row's colour.